The global `ServiceFrame.isSpecialConf` is misnamed. The "is" prefix reads like a boolean, but the field holds an integer configuration code. It is compared against `CODE_*` constants and tested with `> 0` and `<= 0`. That misleads anyone reading the parser, polling and temperature-store logic. The field should be renamed to reflect what it stores, with every read updated and behaviour left exactly as it is.

`ServiceFrame.isSpecialConf` is a static int used as a unit-type code. In IuTranslator it picks the index position `iuP`. The Yutaki S2, S3 and M3 codes and the Yutampo, SC Lite and Multi Mirror S2/S3 codes give 4. Any other positive value gives 5. Otherwise a message whose first byte is 0x27 gives 3. The same field chooses the polling branch in HLink, the column data items in TempStore and the parser singleton in IUParser, where a value of zero or less falls back to a code derived from the parsed status. The name suggests a flag, which obscures these numeric comparisons. I'm renaming it to `specialConf`.

This is a pure rename. Every comparison keeps its constant and operator, so `iuP` selection, HLink's manufacturing-loop branches, TempStore's item choice and IUParser's parser choice behave as they do now. Javadoc and inline comments that mention the old name need the same rename, as in IUParser and TempStore. The declaration in ServiceFrame and every assignment to it, probably in configuration or UI code, still need a look so nothing keeps the old name. The compiler will flag any read that is missed. Existing tests should pass unchanged. If a test exists, it should pin `iuP` for a Yutaki code, for a generic positive code, and for zero with `msg[0] == 0x27`.